The bookmarked AI report list adapter still depends on a scattered set of older helper packages with unclear names, plus a project-local string helper, for preferences, date formatting, number checks, count formatting and click handling. Neighbouring AI report and league screens are moving to one shared set of utilities and one click helper, so this adapter is now inconsistent and holds the old packages in place. It should use the same shared helpers as those screens. Times, score colours, view counts, translate marker and tap actions must look and behave exactly as they do now.

The adapter binds each bookmarked AI report row. It cuts the 14-digit match_date down to "HH:mm" through DateUtils2.DateFormatter.convert. It colours home and away scores only when both pass com.dallarex.chocspoapp.utils.StringUtils.isNumericKotlin, and baseball swaps which view shows which score. It formats aireport_click with NumberUtils.formatter.format(..., 0). It reads the "ai_report_language" preference through AppPrefs.store.get to decide whether to show the translate marker. It attaches the bookmark and match taps with a `bind` extension that comes from a package named `jd`. What the package names `id` and `jd` stand for is unclear, and that is part of the problem.

The need comes from the surrounding code. AIReportActivityAdapter, LeagueAIReportView and LeagueMatchView are all moving to app.util2 for AppPrefs, DateUtils2 and NumberFormats, and to app.ui for setOnSingleClickListener, and the two league views also take Analytics from app.ui. This adapter does the same job as AIReportActivityAdapter, so it should call the same functions. Otherwise a fix to formatting in one list would not reach the other. Keeping a second date, number and preference layer alive only for this file would also block removing those packages.

I am mapping each call to its shared counterpart rather than writing thin local wrappers. The date conversion becomes DateUtils2.convertFormat with the same "yyyyMMddHHmmss" and "HH:mm" patterns, which matches the activity adapter. The numeric check becomes NumberFormats.Formatter.isNumeric. The count becomes NumberFormats.Formatter.formatCompact(aireport_click.toDouble(), 0), identical to the activity adapter. The preference read becomes AppPrefs.accessor.getString with the locale as default. Both click bindings become setOnSingleClickListener. I am leaving the surrounding logic alone: the Korean-locale short-circuit, the force-unwrap of `local`, the swap for baseball, and bookmark selection always being true in this list.

There are edge cases to check. The colour branch relies on the numeric check guaranteeing that toFloat will not throw, so isNumeric has to reject empty strings and non-numbers at least as strictly as isNumericKotlin did. I need to look at its implementation. I also need to confirm the type of aireport_click: toDouble assumes a numeric field, and the activity adapter already uses the same call, so it is probably an integer. formatCompact may abbreviate large counts, while the old formatter may have printed the full number, so I should compare outputs for large values. For clicks, I expect setOnSingleClickListener to throttle repeat taps the way `bind` did. If its window differs, a quick double tap on the bookmark could toggle twice or be swallowed differently.

Beyond this file, any other users of the old `id` and `jd` helpers and of StringUtils.isNumericKotlin still need a look before those can go. The other views are being migrated alongside this one. Anything still importing from the old packages would keep them compiled in, so I will search the project for the remaining imports.

A test should pin down the visible results. A match_date ending in 193000 must show 19:30. With home 5 and away 3, the higher score is drawn red in whichever view displays it, including the swapped baseball layout. An empty score must leave both scores white without an exception. The click count must render with zero decimals. A "ko" locale must never show the translate marker. Tapping the bookmark must report action 1 and tapping the match area action 2, and neither tap should do anything when no listener is set.